The AHP backfill downsync fails. The step that assembles the run's dependencies builds one kind of holder, and the steps that consume it expect a different one under different field names. The run should complete, and it should still return at once when there are no data types to sync.

Today IndexedStep case 13 packs the Fit data-type lookup, the Health Connect store, the sync stats, the sync-settings store, the executor and the data types into a ProxyPackageIconRequestHandler. DownsyncStep case 5, however, casts its primary to HaloViewHolder and reads fifth, first and sixth, names that do not match HaloViewHolder's fields. Builder and readers disagree on both the type and the names, so the run cannot work.

I'll give HaloViewHolder a six-argument constructor that stores the dependencies in its existing fields, rather than introducing a new holder class. I still need to check that each field's declared type accepts its argument. The mapping is:
- lookup → subtitleView
- store → titleView
- stats → heartPointsView
- settings store → haloView
- executor → lottieView
- data types → stepsView

Step 13 then constructs this holder, taking the lookup from a Provider3 instead of SettingsProvider. DownsyncStep 5 reads stepsView, haloView and lottieView. ChainedAsyncFunction case 2 probably needs the same renaming, which I still have to check.

Tests should cover both paths. With an empty stepsView, the result is EmptyBitmapResult.INSTANCE and the settings store is never read. Otherwise, the settings store's read() result is transformed on the holder's executor.